The action classes have confusing names for the entry point that runs an action and for the interface that lets an action hand back its model. NaviMuteAction's override is called isSessionSet and reads like a check. Names should say what each part does, and be consistent across every action.

In NaviMuteAction the overridden isSessionSet returns void and does the real work: it logs "doAction operaType… muteStatus…" and, behind isVersionAtLeast460, re-encodes type and status into an operaType. Other actions are inconsistent: CameraStatusNotifyAction overrides doAction for the same role. AidlModelDataHandle checks instanceof ProtocolAction and calls getModel, and its converter method is named convertDataToAidl even though it builds an action. I plan to rename the interface so it says the action provides a model, and to give every implementer one execute entry point. Renaming outright avoids keeping old and new names side by side as two ways to do the same thing.

Every implementer has to change together, including those that also implement IntentProvider and ReportResultAction, which extends BaseAction. Callers of the old names still need a look. A test should check that convertDataToClient still returns the model for these actions, and null for actions that do not implement the interface. It should also check that NaviMuteAction behaves the same on each side of the version gate.